DriveTest and SettingsTest each carry their own copy of two small test helpers. One picks an item from the list in the latest AlertDialog and drains the main looper. The other counts the rows in the BABY table. The two copies already differ a little: one picks from the latest dialog implicitly and gets its context from a field, while the other takes the dialog as an argument. The duplication should go so that the Drive restore test and the settings tests share one version of each helper. Then a change to how a dialog item is picked or how babies are counted only has to be made in one place.

Right now DriveTest has a private static pick(int position). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs an item click on its ListView at that position and idles the main looper. It also has a private babies() that opens a DB built from its context field and returns DatabaseUtils.queryNumEntries on "BABY". SettingsTest has private versions of both. Its pick takes the AlertDialog explicitly, and its babies() uses its own ctx field. The bodies are the same apart from where the dialog and the context come from.

I'll keep the SettingsTest versions and make them package-visible statics, since both test classes are probably in the same package. pick already takes the dialog as a parameter, which is the more general form, so DriveTest passes (AlertDialog) ShadowDialog.getLatestDialog() itself. babies() can't stay an instance method that depends on ctx. I'll make it static and build the DB from RuntimeEnvironment.getApplication(). That should be the same application context the tests use now, but SettingsTest's ctx probably still deserves a quick look to confirm. I could have moved both helpers into a new shared utility class, but a third file for two methods feels heavier than exposing what SettingsTest already has.

In DriveTest the wizard restore test calls SettingsTest.pick(..., 1) for "from Google Drive" and SettingsTest.pick(..., 0) on the backup list. The await condition and the final assertion call SettingsTest.babies() == 2. The `choice` variable still holds the latest dialog captured before the first pick, so the await that waits for a different dialog is unchanged. With the local helpers gone, DriveTest no longer needs its DatabaseUtils and ListView imports. It still uses AlertDialog, SQLiteDatabase, Looper and ShadowDialog. DriveTest's context field may now be unused by babies, but notePhoto and other code may still use it, so I'll leave it alone.

Behaviour should be identical. The static babies() opens and closes its own DB handle, just as before, so it doesn't interfere with DatabaseManager's shared connection that notePhoto uses. No new test is needed. The existing Drive restore test and the SettingsTest cases that use pick and babies should keep passing, and that confirms the shared helpers behave the same from both call sites.